When the activity is recreated, for example on rotation, the file selection dialog loses the host's file list and its cancelable setting, so the list comes back empty or broken. It should keep showing the same files and behave the same after the system rebuilds it.

Right now FileSelectDialogFragment only has the two-argument constructor. It converts filePaths into mFiles with CommonUtils.getFilePaths and stores mCancelable, and both live only in fields. When the framework recreates a fragment, it goes through a no-argument constructor and restores the arguments bundle. This fragment has no such constructor, so recreation can't rebuild it properly, and even with one the fields would be empty. The fix is an empty public constructor, with the raw filePaths string and the cancelable flag put into the arguments. In onCreate both are read back, and the conversion to an array happens there. The list keeps showing a snapshot taken at creation. I'm storing the string rather than the converted array because the constructor already receives a string and a Bundle holds it directly. HelpDialogFragment and RecordingPlayDialogFragment already have an empty constructor but also lose what their constructors set, and they keep it in the arguments too, with RecordingPlayDialogFragment also keeping its parent as the target fragment.

A test should connect to a host and read the file ListView's count. Then it should recreate the activity and check that the count is the same. Code that still calls the two-argument constructor keeps working unchanged. One thing still needs checking: other code that reads mCancelable must not run before onCreate.